Two coupon bugs need fixing. On the redeem screen, the answer for a code the user has since shortened can still arrive and offer a Redeem button, even though the input is now too short to be valid. On the My Coupons screen, a failed load leaves the pull-to-refresh spinner turning forever. Only answers for the current input should count, and failures should always stop the spinner.

In CouponRedeemActivity, validateCoupon runs on every edit once the input passes the length check, and each call fires its own CouponClient.validate request. Both callbacks act on whatever comes back without checking the input. If the user types LORVALIA10 and then cuts it to LORVAL, no new request is made, because LORVAL fails the length check, probably at under seven characters. The earlier request still resolves later and calls showCoupon, which brings back the redeem button. The fix is to capture the code each request was made for and, in both onSuccess and onError, drop the answer unless that code still equals the text of input_coupon_code. I prefer this to cancelling calls because it also covers answers that arrive out of order, and it adds no state to the activity. In MyCouponsActivity, onError hands off to ErrorUtil.handleError but never resets refresh_coupons.isRefreshing, so the spinner keeps going after a failure. Setting it to false there fixes that.

The tests should cover both bugs. For the first, the test types the long code, then the short one, waits for the stale answer to be queued, idles the main looper, and asserts that btn_redeem_coupon is GONE. For the second, the test stops the backend so the request fails, opens MyCouponsActivity, and waits for the refresh layout to stop refreshing.